The follow-user list item model ignores its name decoration values: the icon resource, the badge resource and the text colour resource. Two models that differ only in these are treated as equal, so the list never rebinds the row when a user's icon, badge or name colour changes. A recycled model can also keep the old decoration after it is reset. The model should treat these three values like its other bound properties: cleared on reset, and counted in equality and hashing, so that rows update when decoration changes.

FollowUserItemViewModel already has iconRes_Integer, badgeRes_Integer and textColorRes_Integer. Its reset clears the padding and click-listener properties through the super setters and then calls super.reset(), but it never nulls these three fields. hashCode folds in user, keyword, skin background and the paddings, and counts the view click listener only by whether it is set. equals compares the same fields in the same order, so the three decoration fields are ignored. Epoxy's diffing relies on equals and hashCode, so a model whose only change is its decoration looks unchanged and the view is not rebound. A reset model probably carries the stale values into its next use.

I plan to null the three fields directly in reset before super.reset(). They appear to be plain fields on the model, not properties of the base class with super setters. In hashCode and equals I use java.util.Objects.hashCode and Objects.equals because the fields are nullable Integers. These are shorter than the hand-written ternaries used for the paddings and behave the same way. I keep them in matching positions: after the padding bottom and before the listener check in both methods, as the doc comment requires. I also update that comment so it lists the name decor among the null-safe fields.

A test should check four things. Two models that differ only in one decoration field are not equal. Equal values with both sides null still compare equal and hash the same. A reset model has all three fields null. The hash changes when a decoration value changes.